The two private helpers in the body-builder activity that load and show the interstitial ad have names that read as "add", not "ad". Next to the ad-creating helper and the ad field, which spell it correctly, this makes the code look as if something is being added. It confuses anyone reading the click handlers and the ad listener. I want both helpers, and every place that refers to them, including the explanatory comment, to use the correct "ad" spelling, consistent with the rest of the ad code. The app should behave exactly the same afterwards.

The activity keeps one interstitial in mInterstitialAd, which is built by createNewIntAd. Two private helpers work on it. loadIntAdd calls loadAd on the field with a fresh AdRequest. showIntAdd checks that the field is non-null and loaded, then shows it, calls loadIntAdd, and replaces the field with a new instance from createNewIntAd. loadIntAdd is also called from onCreate right after the ad is created, and from the onAdClosed override in the listener that createNewIntAd attaches. showIntAdd is called from the save flow, right after the screenshot is saved, and from many cases in the onClick switch: a number of the suit_dress, hats and glass items.

The problem is only the name. "IntAdd" reads like "add" when it means "interstitial ad". Next to createNewIntAd and mInterstitialAd it looks like a different concept, and the comments around it have to explain ad behaviour in terms of a word that suggests adding an overlay item. That is easy to misread, because the same click cases really do add an overlay image to setimagesuit_dress_s.

I am renaming the two methods to the correct spelling rather than adding correctly named methods that forward to the old ones. Both helpers are private, so every caller is in this class: onCreate, the listener in createNewIntAd, showIntAdd itself, the save path and the onClick cases. An alias would leave two names for the same thing, which is the kind of inconsistency I am trying to remove. I also don't want to merge the helpers or restructure the switch. That would mix a behaviour change into what should be a pure rename.

There are a few places to be careful about. The call inside the anonymous AdListener's onAdClosed is easy to miss because it sits inside createNewIntAd's body, not in a top-level method. The recursive-looking call from the show helper to the load helper has to follow the rename too. The block comment inside the show helper names the load helper when it explains that onAdClosed loads the replacement instance. That text has to change with it, or the comment points at a name that no longer exists. Only some click cases call the show helper and others don't; I am keeping exactly that set and only changing the name at each call site. It is probably worth searching the project once for the old spellings in case anything outside this file refers to them by string, though being private makes that unlikely.

Nothing else changes. The null and isLoaded check stays, as does the order of show, load and replacing the field. The save path still saves the screenshot before the ad is shown, and every click case sets the same drawable, starts the same animation and clears ifSave as before. The method bodies stay word for word the same apart from the names.

As for verification, this is a compile-level change. If any call site keeps the old name, the build fails, so a successful build plus a search for the old spellings is the main check. A behavioural test, if there is one around the ad flow, should still pass unchanged. It would assert that an ad is loaded once at startup, that a loaded ad is shown when a selected item or the save action fires, that nothing is shown while the ad is unloaded, and that closing the ad triggers another load.